The API-key header interceptor imports the Apollo HTTP request, response and interceptor-chain types under local aliases. This makes the `intercept` signature harder to match against the `HttpInterceptor` interface and the Apollo docs. Use the library's own type names instead, with no change in behaviour.

Right now `ApiKeyHeaderInterceptor` imports `HttpRequest` as `ApiRequest`, `HttpResponse` as `ApiResponse`, and `HttpInterceptorChain` as `InterceptorChain`. Its `intercept` override is declared with those aliases. Nothing in the file seems to need the renaming. The aliases only hide the real Apollo types, so someone reading the override has to map each name back before comparing it with the interface. The fix is to import the three types under their real names and use those names in the signature. The body stays untouched: it still checks whether any header's name equals `PMC_APP_ID_HEADER` and reuses the request in that case.

The risk I want to rule out is a name clash. The aliases may have been there to avoid clashing with other `HttpRequest` or `HttpResponse` types, for example from Ktor or OkHttp. I still need to confirm that nothing else in this file, or in the `unnamed` package, declares or imports those names. The other files changing alongside this one probably make the same rename and need the same check. Behaviour does not change, so existing interceptor tests should pass as they are. The things worth pinning down are that the header is added when it is missing and that the request is left alone when the header is already present.